The multi-screen activities use raw literals where the Android SDK already has named constants. The TV check passes the leanback feature as a bare string, and the fullscreen UI setup ORs in an unexplained hex flag. Readers cannot tell what these values mean, and typos cannot be caught at compile time. The wanted outcome is that these spots use the SDK's named values, with no change in behaviour.

In MultiScreenFourActivity, the setup block sets Constants.isRunningOnTv by calling hasSystemFeature("android.software.leanback"). Later, the code that hides system UI builds uiOptions from named View flags and then ORs in 0x00001000 before calling LayoutHide.setSystemUiVisibility. I believe that hex value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the string is PackageManager.FEATURE_LEANBACK. I should confirm both against the SDK before swapping them in, so the resulting values stay identical. This file has no PackageManager import yet, so one is needed. I'm choosing the SDK constants over a project-local constant or a comment, because they are the canonical names and they remove the guesswork.

The same leanback string appears in MultiScreenOneActivity and MultiScreenFiveActivity, and I'm changing those the same way. In MultiScreenThreeActivity I'm also replacing the literal 0 passed to getSharedPreferences("LPTV_PREF", ...) with MODE_PRIVATE. Other uses of these literals elsewhere in the project probably still need a look. There is no behaviour change to test. The code should compile, the TV detection result should be unchanged, and the screen should still enter sticky immersive mode.